The dependency wiring for the payment sheet, and the other graphs built the same way, relies on opaque in-house helpers for single-instance scoping, for the provider type, and for the placeholder that closes the cycle between the component and the providers that need it. These helpers duplicate what the Dagger runtime already offers, so the code carries two provider abstractions and factories have to satisfy both. The wiring should use the standard Dagger runtime behaviour throughout. Each graph should keep building the same objects with the same sharing and ordering, and be easier to read and maintain.

The builder that returns a bl.a_2 assembles the payment sheet graph by hand. It creates a placeholder, componentDelegate, from ao.b_2. Several providers, including rootProvider through dl.b_2 and contextBoundProvider through dl.a_2, are built against that placeholder before it points anywhere. Most providers are wrapped in ao.c_2.b so each is built once. Plain values go through ao.e_2.a. At the end, ao.b_2.a binds the placeholder to a memoized bl.b_2 provider, and get() returns the component. The comments already state the rules: the bind must follow every provider it depends on and must come before get().

What bothers me is not behaviour but duplication. ao.c_2.b, ao.b_2 and ao.h_2 are unclear names that do the same jobs as DoubleCheck, DelegateFactory and dagger.internal.Provider. Other classes, such as DependencyProvider and app.functions.b_2, implement both dagger.internal.Factory and ao.h_2, and ComponentGraph stores its providers as ao.h_2. Having two provider abstractions means every factory carries an extra interface, and anyone reading the code has to check that the in-house memoizer really matches the library's semantics. I could keep the ao helpers as thin wrappers around the library, but that keeps the second type alive. I would rather switch callers to DoubleCheck.provider, DelegateFactory and DelegateFactory.setDelegate directly and drop ao.h_2 from the field types and implements lists.

The cycle is the delicate part. I make componentDelegate a DelegateFactory<Any>, because the result is already cast to bl.a_2 at the return. I keep the order intact: every provider that captures the delegate is created first, setDelegate runs exactly once after handlerMap and componentFlagInstance exist, and get() comes after that. A DelegateFactory probably rejects both a get() before its delegate is set and a second set, so keeping the "bind before get" comment accurate matters. The wrapping stays exactly where it is today. loggingContextProvider (wi.h_2) and factoryProvider (an.a_2 on factoryModule) are not memoized now, and wrapping them would change how often they are built, so they stay unwrapped.

Other things stay as they are. ao.e_2.a keeps supplying the instance holders, and ao.g_2 still builds handlerMap, so the several map keys that share one provider still resolve to the same handler source. Only the scoping, delegate and provider-type helpers move to the library.

The same replacement has to happen everywhere these helpers appear. That includes SwitchFunction's graph, where sharedProvider still has to be built before the providers that consume it, and ComponentGraph, where binding still needs dependencies and collaborators assigned first. The factory classes also drop ao.h_2 from their implements lists. I still need to check that constructors like dl.b_2, dl.a_2, bl.b_2 and nj.q_2 accept a dagger.internal.Provider, or an Any, for their provider arguments rather than expecting ao.h_2. I also need to check whether anything still uses ao.c_2, ao.b_2 or ao.h_2 once the switch is done, before deciding whether those helpers can go.

A test should build the payment sheet component and confirm that get() returns a bl.a_2 without tripping the delegate guard. It should show that repeated resolution of a memoized provider, such as contextBoundProvider or usageHandlerProvider, yields the same instance, and that the providers left unwrapped still produce fresh objects. It should also confirm that the keys sharing one handler provider still resolve to the same source. Equivalent construction checks for the SwitchFunction graph and ComponentGraph would catch any ordering slip.